Bottom sheets built on the shared base sheet class, such as the party guidelines sheet opened through the dialogs helper, do not get their Hilt dependencies or Hilt view models when they are attached. Opening one over the home screen should show its content, for example the guidelines, and a tap on the accept action should be stored in the parties' settings.

BaseBottomSheetFragmentDialog is annotated @AndroidEntryPoint but only extends BottomSheetDialogFragment. It carries no component manager of its own and does not route default view model creation through Hilt. The generated Hilt_ subclasses of concrete sheets probably cast the fragment to GeneratedComponentManager and inject from it on attach, so a sheet like PartiesGuidelinesBottomSheet cannot get its fragment component. Its Hilt view model (PartyDetailsViewModel, which also has to be registered in the activity component's key set) would also come from the plain factory. The pattern in ui/core/BaseFragment already works there, so I am copying it rather than inventing another. The base class implements GeneratedComponentManagerHolder and keeps a lazily created FragmentComponentManager(this). componentManager() and generatedComponent() delegate to that manager, and defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The manager has to be lazy because the fragment must be attached before the component can be built.

The activity-scoped themeViewModel still comes through activityViewModels, so the activity's factory handles it. A Robolectric test should start the logged-in home and open the guidelines through DialogsHelper.showPartiesGuidelines. It should find the sheet by its simple class name, check that the guidelines title text is shown, scroll to the end and tap the walkthrough action. Last, it should check that ClubsStore's config flips guidelinesUnderstood from false to true.